The permission settings helper goes wrong in three places. HUAWEI devices skip the system property lookup and show only the raw manufacturer name. A failed property read turns an empty result into itself and a real value into "others", which is backwards. The pre-Gingerbread app-details intent names a settings activity class that does not exist. Users on those devices may not reach the right settings screen, so all three need fixing.

In the brand switch, the HUAWEI case sets vendor to null. The guard "vendor != null && vendor instanceof Integer" then skips the property lookup, as it does for -1, and the comment says outright that both paths return the manufacturer name unchanged. I want HUAWEI to go through the lookup like the other named brands, so it gets an Integer. I'll use 0 because the lines here show no named constant for it. I still need to check how the inner switch handles 0, since only codes 1 and 5 are mentioned by name. The -1 default stays as it is, and the comment gets reworded to describe only that case.

In the property reader's catch block, the ternary is inverted. TextUtils.isEmpty(line) returns line, which is empty or null, and a value that was read becomes "others". I'll swap the branches so a missing value falls back to "others" and a value already read is kept. The finally block still closes the reader.

For SDK_INT <= 8, the class name "com.android.setting.InstalledAppDetails" is missing an "s" and becomes "com.android.settings.InstalledAppDetails". Tests should pin down that HUAWEI reaches the lookup, that the exception path returns "others" for an empty read and the read value otherwise, and the exact component name on the intent.